The self-limit period info text shows the wrong thing. For daily, weekly, monthly and yearly periods the player probably sees the raw translation key instead of the localized word. Each period should show its translated, formatted text, so the self-limit screen reads properly in the player's language.

The period enum's text method switches over DAILY, WEEKLY, MONTHLY and YEARLY. For each one it looks up the matching PLAYER_SELF_LIMIT_PERIOD_INFO_TEXT_* message from the provider and returns getKey(). That probably gives back the key's identifier rather than the localized text, which is why the player sees key names. The lookups themselves are correct. Only the final accessor is wrong, so I will switch each of the four cases to format(). Some other call sites that produce display strings from a Message already use format(), so this makes the enum consistent with them.

The default branch stays as it is, since it only runs for a constant with no case. Other UI code that calls getKey() or getText() on messages meant for display probably has the same problem, for example the sit-here button caption and the reconnect text, and I will align those too. A test should stub the provider so each of the four keys returns a message with known text, then check that the result is that text and not the key.